On a course detail screen, a VIP user sometimes sees the paid view: the buy bar and chapters not marked free. This happens when the course data arrives before the user's VIP status. The screen should always render with the correct VIP state on the first load, without a manual reload.

Right now onCreate calls getUserInfo and then getData one after the other, so the two requests race. setData reads isVip once, whenever the course reply comes in. If that reply wins, the screen renders as non-VIP: rl_bottom is shown and chapters lack "免费". The test works around this by waiting for isVip and then calling getData again. I want the course to load only after the VIP state is settled. So I'll drop the direct getData from onCreate and call it from getUserInfo's success callback, after isVip is set. I also call it from onFailed, so a failed user lookup still loads the course as non-VIP, and from the branch where no user info is requested at all.

This way setData runs once. Adding a second setData pass later would redraw the screen and leave ordering fragile. In the test I'll remove the reload and the await calls. After open returns, isVip should already be true, rl_bottom should be GONE and the free label present. For the paid course, tapping tv_gostudy should still open BuyAudioActivity.